The start button on this page, and on the sibling pages, should show a full-screen ad (or none) and then open the page picked in the pager. Today each page calls its own differently named hooks that don't match one shared ad base. The flow should be uniform and reliable.

Right now onStartButtonClick stores currentPosition in pendingPage, then calls requestPendingLaunch(). The actual launch lives in an onPendingLaunch override, which posts openSelectedPage to flFeed. openSelectedPage resets pendingPage to -1 on every path. RemoveFragment uses the same onPendingLaunch pair. The tab fragments hang their deferred action on loadData instead. So there is no single contract, and these hooks probably don't line up with what the ad base class offers.

I'm settling on one contract in the base. showAd() hands the activity to AdManager and calls show(false, this::onFirstShow), so onFirstShow always runs, after the ad or at once when none shows. I'm renaming here rather than adding another adapter layer. Each page keeps its own logic. The position is stored before the request, the launch is still posted to flFeed, and the reset stays. The reset means a later onFirstShow without a new tap starts nothing. The comments that mention the old hook need updating too. A test should pin down three things. A tap opens the selected page even when no ad shows. A second onFirstShow with no new tap opens nothing. The stored position is the one read at tap time.